In Machine, the cipher/decipher switch button is held in a local variable called button2 in two places: where listeners are wired up and where the click handler swaps its image. The name says nothing about what the control is. It should carry a name that reflects its role, so the activity reads clearly alongside the other descriptively named views.

In onCreate the ImageButton for R.id.switchCD is fetched into a local named button2 and given the activity as click listener. In the switchCD case of onClick, the same view is fetched again into another button2 and its image is set to switch_cipher or switch_decipher depending on isCipher. Neighbouring locals already say what they hold: bshare, rcifrar, rdescifrar. The generic name is the odd one out and makes the toggle harder to spot. I'll rename both locals to bswitch, keeping the b prefix the activity uses for buttons.

I could promote the switch to a field and drop the second findViewById, but that changes structure, not just naming. I'm keeping this to a pure rename with identical behaviour. The same vague-name cleanup is being done elsewhere: aux, localChar and matrix become names like cell, letter, adapter and letras. So no new behaviour needs testing. A compile plus tapping the switch to confirm the image still toggles is enough.